The font table classes read and write binary data through FontReader and FontWriter, which come from a shaded drawing package. They should use the project's own big-endian reader and writer instead, so the font subsetting code stops depending on that shaded graphics layer. Parsing and serialization must stay byte-for-byte the same.

HeadTable's constructor takes a FontReader. It reads a UInt32 version and throws NotSupportedException when the version is not 0x10000. Its writeTo override takes a FontWriter and writes fields with writeUInt32 and writeUInt16. Sibling classes follow the same pattern: MaxpTable, HorizontalMetric, HmtxTable and GlyphSubsetter. CffFont is even odder, with its constructor taking a Bitmap2 and its write method taking a Brush2. I want all of them on BigEndianReader and BigEndianWriter, so I swap the parameter, field and local variable types, the writer constructor calls and the imports. The read call names stay the same, and the write call names stay the same except where raw byte copies use writeBytes.

Because writeTo and CffFont's write override methods in FontTable, the base signatures have to change together with HeadTable, MaxpTable and CffFont. FontTable still needs a look. Every caller that builds these tables also needs a look. In GlyphSubsetter, the raw byte copies move from write to writeBytes. A test should round-trip a real font's head table and check that the bytes are identical. It should also check that a version other than 0x10000 is still rejected.